In Hero, the private method that runs when the attack key is pressed is named `handleHit`. That name suggests it handles the hero being struck, which misleads anyone reading the input handling. It should be renamed to describe what it actually responds to, with no change in behaviour.

In the key-pressed handling, the switch on `subState` calls `handleHit()` in two places: for states 0 and 3, and in a later branch after some checks on `action2` and a possible `clearKey()` on the layer's host. Both calls are followed by `break pressed`. The method begins by returning early when `Clock.isPaused()`. So it is an input handler for the attack key, not a damage handler. The name `handleHit` invites confusion with the code that runs when the hero is struck. I'll rename it to `handleAttackKey`, which states what triggers it.

The method is private, so the rename should only touch its declaration and its call sites inside Hero. I still need to search the class for any other callers, including any reflective or string reference, though that seems unlikely. The method body and the control flow around both calls stay exactly as they are. That means existing behaviour tests, if any cover the attack input, should pass unchanged, and there is no new behaviour for a test to cover.